In the coupon sort comparison in CouponRepository, the two local variables that hold each coupon's status weight have vague names, `tag` and `tag2`, that don't say what they are. Maintainers reading the ordering logic should see at once that these are the sort weights of the left and right coupons. Sorting behaviour must not change.

The comparison gives each `CspYhqCodeVO` a weight. It is 1 when `status` is "1" and `dqStatus` is "0", 2 when `status` is "2", 3 when `status` is "1" and `dqStatus` is "1", and `Int.MAX_VALUE` otherwise. It subtracts the two weights and returns a `Pair` based on the sign. The comments already call these values status weights for the left and right coupon, but the variables are `tag` and `tag2`. The name "tag" suggests a label, not a sort key, and the "2" suffix doesn't mirror the first name.

I'll rename them to `weight1` and `weight2` so they match the comments and the `o1`/`o2` parameters. This is a pure rename inside the one function, so nothing outside it needs to change. The separate `status` variable and the overflow note still hold, because the range of values is the same. An existing or new test should pin the ordering for each combination of `status` and `dqStatus`, including the unmatched case, and show the results are identical before and after the rename.